Volley request calls across the activities pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Some places add comments saying which number means what, and others have no comment at all. The method should be readable at each call site so that a wrong verb is easy to spot in review.

In UpdateProfessionWizard, the update-profile StringRequest is built with a literal 1 as its first argument, and that only means POST if you know Volley's numbering. Other activities do the same with 0 and 1. A few of them, like QuizOfTheDayActivity, StartLoginScreen and EditDailyAvailabilityTime, carry comments such as "1 = POST", which only shows the number does not explain itself. The fix is to use Volley's own Request.Method.POST and Request.Method.GET constants. That needs an import of com.android.volley.Request wherever it isn't already imported, and ReconnectActivity apparently already has one, since it declares the variable as Request. The values are the same as the literals, so behaviour does not change.

I'll drop the explanatory comments because the constant now says the same thing. I considered wrapping request creation in a shared helper, but that would change many call shapes for no behavioural gain, so I'm only swapping the constants. Other files probably still use bare literals, so I'll sweep the project. There's nothing new to test. A quick check that each request still sends the same verb is enough.